The Koin module for the user catalog registers its four definitions (the REST and GraphQL data sources, the repository and the helper) through helper types of its own: the DefinitionFunction lambda type and the FactoryProvider and SingletonProvider wrappers. Other Koin modules in the project are moving to Koin's own instance factories and plain Kotlin function types, and this module should follow. The wanted outcome is that the catalog module registers its bindings through Koin's standard factory and singleton types, with no change to lifetimes or resolution, so that all modules share one registration style.

Right now the catalog module's definition method first calls CatalogBaseModule.define(module), then registers four bindings in the root scope. UserCatalogRemoteSource, UserCatalogGraphqlSource and CatalogHelper share one Kind.Factory value. UserCatalogRepository uses Kind.Singleton, and it is passed to module.addEagerInstance only when the module is flagged created-at-start. Each definition lambda is typed as DefinitionFunction. Each BeanDefinition is wrapped in a FactoryProvider or a SingletonProvider before it goes to module.addDefinition and into a new KoinDefinition.

What needs fixing is the typing, not the behaviour. The other modules being migrated alongside this one now type their lambdas as kotlin.jvm.functions.Function2 and wrap their specs in Koin's FactoryInstanceFactory and SingleInstanceFactory from org.koin.core.instance. Those modules used several different wrapper names: FactoryInstanceProvider, Aggregator2, FactoryProvider and SingletonProvider. If this module keeps its own wrappers, it stays the odd one out, and it depends on helper types that are probably being retired. I want the catalog module on the same Koin types as the others.

So the change is a type substitution and nothing more. DefinitionFunction becomes Function2 for all four lambdas. FactoryProvider becomes FactoryInstanceFactory for the two sources and the helper. SingletonProvider becomes SingleInstanceFactory for the repository. I also need the three matching imports. I could instead make the old helper types into aliases or subclasses of the Koin ones and leave this file alone. That would keep a layer of indirection the other modules are dropping, so I'd rather name the Koin types directly.

The structure stays as it is. The rootScopeQualifier calls, the reuse of one Kind.Factory value, the empty secondary type lists, the null qualifiers, the module.addDefinition calls and the KoinDefinition objects made only for their side effect all remain. The created-at-start check still guards addEagerInstance for the singleton. There are two things I want to confirm. First, that the lambda$made$N methods still fit the Function2 shape once it is erased to Object parameters, since the lambdas cast scope to Scope and parameters to ParametersHolder. Second, that BeanDefinition accepts a Function2 in the definition slot, and that module.addDefinition and addEagerInstance accept the Koin instance factories where they took the old wrappers. The lambda order (2, 1, 3, 4) is odd but harmless, because definitions run only on request.

The lifetimes matter most. The GraphQL source is built by a factory, so every request gets a new instance. The repository is a singleton, so it keeps the source instances it received when it was first created. SingleInstanceFactory has to keep that caching, and FactoryInstanceFactory has to keep building fresh objects. Swapping the two by mistake would quietly change behaviour, so I'll check each wrapper against its Kind value. The repository must also still be eager only when created-at-start is set.

A test should load the module into a Koin application and check four things. Resolving UserCatalogRepository twice must return the same instance. Resolving UserCatalogGraphqlSource, UserCatalogRemoteSource or CatalogHelper twice must return distinct instances. All four types must resolve from the root scope without a qualifier. With created-at-start enabled, the repository must be built at startup, and with it off, only on first request. Koin's module verification, if the project uses it, would also catch a definition that no longer registers.